When loading more headline search results fails or errors, the page counter stays on the failed page. The next load-more then skips that page and its results are lost. A failed load should leave paging where it was, so a retry fetches the same page again.

The search method resets page to 1 for a fresh search. For load-more it presumably increments page before calling Api.requestInfoList with mWord, page and a page size of 20. The onFailed and onError callbacks only show a toast or refresh state. Because page has already advanced, a failed load-more leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. The fix is to roll page back by one in both failure callbacks.

Two guards matter. First, the callback is asynchronous, and a new search may reset page, or another request may bump it, before the failure arrives. So I capture the page value as a final requestPage when the request is sent, and decrement only if page still equals it. Second, I decrement only when page is above 1, so a failed first page never drops to zero. The success path stays as it is. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failure arriving after a new search leaves page untouched.